The sort popup on the class makeup application screen is supposed to have a solid gray background, but it appears see-through, so its menu items blend into the screen behind it. The popup should show an opaque gray backdrop so its options are readable.

In the popup setup, mPopupWindow gets a ColorDrawable built from the literal 858585. That number is decimal, not the hex gray 858585. ColorDrawable reads its int as ARGB, and a value this small has a zero top byte. So the alpha is 0, the background is fully transparent, and the RGB it encodes is not the intended gray either. The author clearly meant the hex color #858585.

The fix is to pass a full ARGB hex literal with an explicit opaque alpha, 0xff858585. A bare 0x858585 would still have alpha 0 and stay invisible. I could use Color.parseColor("#858585") or a color resource instead, but a single literal keeps the change minimal. The setOutsideTouchable, setFocusable and background-drawable calls stay as they are. A check should confirm that the popup's background drawable reports the color 0xff858585 and is fully opaque.